The shared dispatch handler has grown into a catch-all. It implements callbacks the app never uses: a Crashlytics-style settings fetch-and-cache step, card BIN metadata parsing, ad request parameters with a built-in test device, Glide asset and URI loaders, and a lazy value supplier. It also depends on thin in-house wrapper packages instead of the AndroidX and ExoPlayer APIs. The loading indicators for kinds 15 and 16 point at the wrong holders. I want the handler reduced to the app's own behaviour and built against the real library types, so that it is easier to follow and has fewer stray dependencies.

Right now DispatchHandler picks its behaviour from an integer `kind`, and it implements a long list of interfaces. Most of these have nothing to do with the banner app. `then` makes a settings HTTP request, caches the JSON to a file, writes an instance id to SharedPreferences and completes a TaskCompletionSource. `parse` turns a "data" array into account ranges for a `Bin`. Kind 25 builds ad request parameters and adds a fixed test device. `build`/`buildFetcher` produce Glide fetchers and loaders. `get` unwraps a ValueHolder or LazyValue. `showKeyboardForFocus` works out which view should take focus. None of this is tied to the drawer, image loading, audio, transitions or API callbacks that the app does route through here.

My plan is to remove these paths entirely. I don't want to keep them as dead branches. That means dropping kinds 13 and 25 from the int constructor, along with the `Bin` constructor (kind 26) and `addNetworkExtrasBundle`, and narrowing the `implements` clause to ImageLoadingListener, TrackNameProvider, AccessibilityViewCommand, TransitionFactory and Callback. I could leave stubs in place that throw, but the switch-on-kind design already makes it hard to tell which kinds are live. Fewer kinds means fewer casts of `target` that can go wrong. Kinds 11, 14 and 22 still get a fresh target, and every other kind still starts with null. I'll update the constructor comment to match.

For what stays, I'll move from the wrapper packages to the real APIs:
- Kind 14 uses `HandlerCompat.createAsync` on the main looper.
- `perform` takes the `CommandArguments` parameter that AccessibilityViewCommand requires. Its logic doesn't change: the drawer closes only when it is open and its lock mode is not 2.
- The audio constructor takes ExoPlayer's AudioAttributes and calls `setAllowedCapturePolicy` and `setSpatializationBehavior` directly on the platform builder. It keeps the same `Util.SDK_INT` gates at 29 and 32, so older devices still fall back to the platform defaults.
- `getTransition` returns the library's listener type. It uses `NoTransition.NONE` for data source 5 and still uses one lazily created CrossFadeFactory for every other source.

The visibility callbacks for kinds 15 and 16 currently cast `target` to LoadingHolder and ItemLoadingHolder and toggle `loader`. The holders actually passed in are probably CategoryViewHolder2 and LinkViewHolder, so those branches should toggle `animationView` and `gifImage` instead. Every place that builds a kind 15 or 16 handler needs checking to confirm it passes those holder types; otherwise the cast fails at runtime. The product-category response path should also use the activity's `activity` field for the Toast and call `loadProducts`. The activity probably exposes those names, but I still need to verify that.

Other parts of the code have to follow. Any caller that builds kind 13, 25 or 26 handlers, or that registers this class as a Glide loader factory, a task continuation or a JSON parser, will stop compiling. Each one needs to be removed or given its own implementation. The sibling dispatch classes carry the same kind of unrelated interfaces and wrapper imports, so I'll trim them the same way. The wrapper packages should go once nothing references them.

For tests, I want to pin down the following:
- Kind 14's target is a Handler on the main looper.
- `getTransition(5)` returns the no-op transition, and repeated calls with other sources return the same CrossFadeFactory.
- `perform` closes an open, unlocked drawer and returns false when the drawer is closed or the lock mode is 2.
- Kinds 15 and 16 toggle the right holder view between visibility 0 and 8.
- The audio constructor produces attributes carrying the given content type, flags and usage.